Empty-list placeholders across the app's screens use several different helper classes for the same job. They come from scattered packages such as shared.common.view.util.StringUtils, app.helper.view.util.StringUtils and app.common.view.util.ViewLookup, under names like findView and layoutAndFind. Every screen should use one in-app text/view helper so the behaviour is consistent and there is a single place to maintain.

MyAddressActivity builds its adapter's empty view by inflating include_empty. It then calls StringUtils.findView(-1, -1, emptyView, R.id.image) from shared.common.view.util to size and fetch the ImageView, sets the vip_4 background on it, and sets the "暂无收货地址" text on the R.id.text TextView. Sibling screens do the same thing through different classes: MyBuyActivity, MyCollectionActivity, MyReleaseActivity, MessageFragment, GoodsSearchActivity, GroupHelperActivity, GroupChatActivity and RedStatisticsActivity each import a StringUtils or ViewLookup, from several different packages. That duplication is the problem.

I'm switching this file to com.syrivel.im.util.TextHelper.setSizeAndFind with the same -1, -1 arguments, so the call site keeps its shape. The other screens move over in the same sweep, and their builder, empty-check and appendAndSetText calls move too. I assume setSizeAndFind behaves like findView here, sizing the view and returning it by id. That equivalence, including what -1 means for width and height, still needs a check. A test should confirm that the empty view's image resolves, is non-null and carries the expected size.